The AES-CBC helper in the Crypto class takes its input buffer as a parameter named `d`. That name says nothing about its role, and it is awkward next to `key32` and `iv`. It should have a descriptive name, in both the signature and the Javadoc, so callers and readers can tell what the method expects.

Today `aesCBC(byte[] key32, byte[] iv, byte[] d, boolean enc)` passes `d` straight to `cipher` with the "AES/CBC/NoPadding" transformation. Any GeneralSecurityException is wrapped in a RuntimeException. The Javadoc documents `d` as a multiple of 16 bytes. The single-letter name is the only problem. The behaviour is fine. The other parameters already carry meaningful names, so `d` stands out and makes the method harder to read.

I'll rename it to `data` in three places: the signature, the `@param` tag, and the argument passed to `cipher`. The tag and signature have to stay in step or Javadoc tooling will complain. I won't touch the transformation string, the exception handling, or the "must be a multiple of 16 bytes" contract. Java parameter names don't affect callers, so no call sites need to change. Other similarly terse helpers in the class probably deserve the same treatment for consistency, and I should look at them. Existing round-trip tests should still pass unchanged, since behaviour is identical.